The stamp providers build their key-value maps through helpers with unclear names like H5.v_2 and G5.g_2. That makes the connection stamp code hard to read and maintain. It should use the standard Kotlin pair and map utilities instead, with the same stamp contents and key order.

ConnectionStampProvider starts its connection stamp with a LinkedHashMap. It sizes the map with v_2.a(1), wraps "connectionType" and the type name in a G5.g_2 pair, and fills the map through v_2.d. The type-specific keys such as "networkType" for a MobileConnection go in after that. From how they are used, these helpers are probably a capacity calculator, a pair type and a putAll over an array. Their names say nothing, so it takes guesswork to follow the code. Other stamp providers and the task logging are moving to kotlin.Pair and MapsKt at the same time, so this file should move too and not keep the odd imports alive.

I'll swap in MapsKt.mapCapacity, kotlin.Pair and MapsKt.putAll, and keep the LinkedHashMap. The comment depends on connectionType staying the first key. Switching to mapOf plus later puts would make the insertion-order guarantee less obvious. Imports change to match. A test should check that connectionType is still the first key, that the mobile keys follow it, and that the values are the same as before.